User data and the login state are saved to shared preferences under string keys such as "user.name", "user.curp" and "account.loggedIn". These keys are typed out by hand wherever they are written or read: registration, login, settings, the loading screen, the local user store and self-linking. If one copy has a typo or drifts from the others, the value is silently lost. We want one place to define each key, so writers and readers cannot disagree.

Right now the step-one registration screen stores name, first and second surname, CURP and birthday through PreferenciasCompartidas.setPreferencia using raw strings like "user.firstSurname". Other code reads those values back through its own copies of the same strings. UserDataSource.insertUserFromPreferences rebuilds the user row from them. FinishGuidedRegistryActivity reads the name and calls String.replace on it, which throws if the value is null. A mismatched key does not fail at compile time. It just returns nothing, and in the welcome screen that turns into a crash. The "account.loggedIn" flag has the same problem across LoginActivity, SettingsActivity and LoadingScreenActivity.

I'll put the keys as constants in a small statics class, KeyPreference, and switch every call site to use it. I prefer this over fixing each literal in place because the compiler then catches misspellings. I'm not adding typed accessors to PreferenciasCompartidas, because that is a wider API change than this needs. The constant values must stay byte-identical to today's strings ("user.name", "account.loggedIn" and the rest). Otherwise data already saved on installed devices stops being found. A test should pin each constant's value and check that what step one writes is read back unchanged by UserDataSource. I should still check whether any other file uses these strings directly.